Several list and pager adapters in the app import Fresco's SimpleDraweeView only to cast views before handing them to ImageLoader.loadResize. This spreads a dependency on one image library across UI code that should not care which library draws the pictures, and makes any later change of image backend touch every adapter. I want these adapters to stop referring to Fresco types directly. Every image must still load at the same sizes as today, with nothing visible to users changing.

In this adapter, convert picks a cover URL from item.getMore() and passes the view at R.id.simpleDraweeView to ImageLoader.loadResize at screen width on both sides. For the three-image layout it also loads R.id.simpleDraweeView1 and R.id.simpleDraweeView2 at 300 by 300, falling back to an empty string when getMore() has fewer entries. Each call casts the result of baseViewHolder.getView to SimpleDraweeView first. That cast is the only reason the file imports com.facebook.drawee.view.SimpleDraweeView, so Fresco ends up in code that otherwise only binds text and click listeners.

BaseViewHolder.getView is generic over the returned view type, so the compiler can infer the target type from loadResize's parameter. That makes the explicit cast redundant, and I can drop both the cast and the import without wrapping views or adding helper methods in each adapter. Whatever type loadResize accepts then lives only in ImageLoader. If I later change that signature, I still need to check that inference resolves cleanly for each call site. AutoViewPagerAdapter uses view.findViewById, which relies on the generic findViewById and so probably needs a compile SDK that supports it; that still needs a look. HomeTabFragmentAdapter and the Life, Entrance and Community home adapters get the same edit so that no adapter keeps the import.

Runtime behaviour does not change. If a layout's view is not of the type loadResize expects, the failure is still a class cast at bind time, as before. A check should confirm that each layout still shows its cover at screen size, that the extra images show at 300 by 300, and that items with missing extra URLs still bind without crashing.